When a full-screen ad is ready but then fails to show, the code that asked for it never hears back. For an interstitial shown through the popup gate, the flow that should continue afterwards stays stuck. For a rewarded ad, the caller is never told that the ad did not appear. Separately, leaving the home screen right after its house ad row loads can crash the app. Both need fixing so users are never stranded or crashed by an ad, and both need tests in the home-and-ads test class so they stay fixed.

Today the ad flow seems to handle only the normal paths. An ad gets shown and then dismissed, or for a rewarded ad the reward is earned or not. The case where AdMob reports onAdFailedToShowFullScreenContent on the FullScreenContentCallback probably goes nowhere. The gate passed to PopupManager.getInstance().show never calls its continuation. The RewardedShowCallback given to AdManager's showRewardedAd gets none of its three calls. For the user that means a screen that never moves on, or a reward button that never resolves.

The fix belongs in the callbacks that AdManager sets on each loaded ad, and it needs a look there. A failure to show should be handled like the end of an ad for the interstitial, so the gate goes on. The rewarded case is different. It should report onAdNotShown, not onRewardFailed. Nothing was shown, so the user did not turn down a reward, and callers may well react to the two cases differently. A timeout would also unstick the flow, but it would fire late and could race a real dismissal. Reacting to the callback AdMob already provides is exact. Each notification must happen once, and the failed ad probably should not stay in its map to be shown again.

The second problem is timing. When the house ad row arrives on the home list, its decoration is scheduled 200 ms later. If MainActivity is destroyed inside that window, the delayed work runs against views or a fragment that are gone. The production side probably needs that pending work cancelled when the view is destroyed, or a lifecycle check before it touches anything. I'll confirm which fits the fragment code.

For the tests, I'll call applyConfig(0, "0.9.0") so that ads are on with no insert cool-down. I need the loaded ad objects themselves so I can fire their callbacks by hand. A small firstLoaded helper can read the private map fields interstitialAds and rewardedAds on AdManager by reflection and return the first non-null value. Then I show through the gate and fire onAdFailedToShowFullScreenContent with a new AdError. I assert continued is 1, and for the rewarded ad I assert the counts are exactly {1, 0, 0}, meaning only onAdNotShown was called.

The crash test builds a second MainActivity and runs setup. It idles the main looper without moving the clock, so the ad row lands but its delayed decoration is still pending. Then it pauses, stops and destroys the activity and calls idle() so the pending work runs. Passing means nothing throws.